When the ziwei home screen opens, paid ziwei orders that the order server holds are never restored into the local person records. A user who has paid, for example for future-year liunian readings, loses those purchases on this device. Opening the home screen should bring them back.

Today MainActivityNew.onCreate sets the action bar title and the content view, then loads the person through ZiWeiUserManager. Nothing in this path fetches orders from the server. The recovery logic already lives in the ZiWeiOrderRecoverHelper singleton in the pay package. It turns a recovered order's content into a RecordModel and attaches the order to that record's services, skipping orders already recorded. Its imports still point at classes that have since moved or been renamed, such as OrderManager and DeviceInfo, so I'm updating those to PayOrderManager.OrderContentData, DeviceUtil and the util formatters as I wire it in.

I'm calling recoverOrders(this) right after setContentView and before the person lookup. That way recovery runs even when no person exists yet and the activity shows its toast. The work is probably asynchronous, so the test has to idle the main looper. It should check that an uploaded but unpaid order produces no record. Once the order is marked paid, reopening the home screen should add a 周八 record whose second service carries the mapped name, the prefixed order id and year 2026.